The data-binding implementation classes in the SDK look up layout and view IDs through a separate `Resources2` holder rather than the module's generated `R` class. We want every binding, starting with `TextMessageReceivedItemBindingImpl`, to resolve these IDs from `R`. That keeps included layouts and ID-based view lookups tied to the real resource IDs.

`TextMessageReceivedItemBindingImpl` fills its static include table and `sViewsWithIds` with values from `com.evvotro.tellotalksdk.Resources2`. It uses `Layout2.link_preview_layout` for slot 4 under index 1, `Layout2.message_footer` for slot 5 under index 3, and `Id.news_image` for slot 6. If those holder values are not the IDs aapt actually assigns, then inflating the included layouts and finding `newsImage` by ID depend on whatever the holder contains. It is cleaner to point at `R.layout` and `R.id` directly, which is what data binding expects. I'll keep the slot numbers and include indices as they are and change only where the IDs come from.

This class already uses fully qualified names, so I'll write `com.evvotro.tellotalksdk.R.layout...` in the same style and won't add an import. Sibling bindings mix `Resources2.Id` and `Resources2.Id2`, and they need the same switch, along with their imports and the `inflateInternal` calls. After that I should check for any leftover `Resources2` users. A test should inflate this item and confirm that the link preview, the footer and `newsImage` bind without error.